Screens that draw their own back button (a view with id backBtn) in their layout still get an extra toolbar added by the base activity whenever they show the Up arrow or set a title. The result is a second, redundant bar. Those screens should keep only their own back control. Separately, pressing Up should always close the activity, even when a subclass hasn't opted into the Up arrow.

Today onPostCreate in BaseActivity inserts a generated Toolbar whenever there is no support action bar and the subclass either returns true from setDisplayHomeAsUpEnabled() or has an actionBarTitle. It doesn't look at whether the layout already has its own navigation. So a screen with a custom backBtn ends up with two back affordances. The simplest signal I have is the view itself. If findViewById(R.id.backBtn) finds something after the content is set, I skip building the toolbar. I'm not adding a new overridable hook, because a flag would need every such subclass to be edited. Checking in onPostCreate works because setContentView has already run by then. I also update the class comment to describe the new rule. I should probably confirm that R.id.backBtn is declared somewhere in the project, since this code needs it to compile.

In onOptionsItemSelected, android.R.id.home only finishes when setDisplayHomeAsUpEnabled() is true. That is stricter than it needs to be. A home item can arrive from a toolbar a subclass set up itself, and then Up silently does nothing. I'm dropping that condition so home always finishes. A test should check three things. First, a layout with backBtn plus a title gets no injected toolbar. Second, a layout without it still gets one. Third, selecting home finishes the activity whatever setDisplayHomeAsUpEnabled() returns.